The push message handler still depends on the general-purpose BaseRepository just to find the main account for an authentication. Account lookups now belong to ExternalAccountRepository, so the push path should resolve the account reference through that repository instead. The Dagger factory that builds the handler has to supply the new dependency type in both its providers and its static creation methods. Otherwise the graph does not compile, or the handler is wired to a repository it should no longer use.

Right now PushMessageHandler takes a BaseRepository and calls getMainAccount(credentials.getId()).getId() to get mainAccountId before it hands the notification fields to handleFields. I am moving that lookup to ExternalAccountRepository. There the equivalent is getAccountSettings(credentials.getId()).getAccountRefId(). The handler's field, constructor parameter and import change type. While I am in there, the message lookups also switch from getLatestMessage to findMessage on MessageRepository, and the comment about which call gates the notification is updated to match.

The factory, PushMessageHandlerFactory, must follow the handler's constructor exactly. It changes its import, the Provider field, the two constructor-style signatures that take Provider<...>, and the static newInstance-style method that takes the plain repository. I am deliberately keeping the name baseRepositoryProvider and the parameter name baseRepository. The factory's job is only to match the handler's parameter list, and renaming would touch more than this change needs. The last call that casts notificationHelper to PushNotificationHelper and passes the arguments through doesn't need to change, since only the type changes, not the position. I could have left BaseRepository in and delegated to it, but that keeps the handler coupled to a broad repository for one call.

A few things still need a look. getAccountSettings may return null for a credential with no settings, and the old getMainAccount had the same risk. The call is inside the existing try block, so its handling should be checked rather than assumed. ExternalAccountRepository must be bound in the Dagger graph. A test should verify that the mainAccountId passed to handleFields equals getAccountRefId() from the settings for that credential id. It should also check that a null from findMessage produces no notification on both the summary and non-summary paths.